The Robolectric start-up harness can already launch the app, click views by id, let the clock run and press back, printing each screen as it goes. It cannot leave the top screen and come back to it, as pressing home and returning would. It also cannot touch the game surface. For the game screen it prints only score, level, lives and the fruit's bar index. That is too little to follow gameplay and pause/resume behaviour by hand. I want steps that leave and return, and a way to tap the game at chosen pixels. For the game screen, the printout should also give the fruit's position and direction, whether music plays, and the camera zoom and centre with the surface size.

Start walks through the space-separated tokens in the steps property. "wait:" advances the clock through App.idle. "back" calls onBackPressed on the top activity. If a dialog is showing, a click presses its positive button. Anything else is treated as a view id to click. After each step it prints the screen. For a GameActivity that means one line with Constants.SCORE, LEVEL, lives derived from LIFE_CURRENT_LIFE_INDEX and CURRENT_BAR_INDEX, followed by a dump of the scene's texts. There is no lifecycle step and no way to reach the AndEngine surface, which takes touches rather than clicks.

For leaving and returning I want to drive the activity lifecycle, not fake it. mScreens holds the controllers for the screens, and the last one is the top. Calling pause().stop() on it matches pressing home, and restart().resume() matches coming back. That way the real onPause/onResume code runs, including whatever pauses music and the engine. I use the controller and not top, because only the controller can move the lifecycle.

For tapping I look up R.id.render_surfaceview on the top activity. I dispatch an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain at the parsed x,y. A down/up pair is probably what the game's touch handling expects for a tap. Clicking the view would not give it any coordinates. The coordinates are surface pixels and not scene units, so the printout should say how big the surface is and how the camera maps onto it. If the top screen has no render surface, the lookup returns null and the step fails. That is acceptable for a manual tool, and these steps have to sit before the dialog and view-id branches so they are not mistaken for ids.

The richer game line casts Constants.currentFruit to Sprite to read getX/getY. It adds FRUIT_CURRENT_DIRECTION and reports backgoundMusic.isPlaying(). It also reads mZoomCamera's zoom factor and centre from the GameActivity, with the surface's width and height. This line assumes currentFruit and backgoundMusic are set once the game screen is up. If the game can be on top before they are created, the print throws, and that still needs a look. mZoomCamera must be reachable from this class, and I should check its visibility. Dropping the bar index from the line is fine, because the position replaces it.

The class comment should document home, return and tap:X,Y beside the existing steps. This is a harness, not a test, so nothing here needs its own test. I check it by hand, for example by entering the game, sending home and return, and seeing that music goes off and comes back. I also tap near the fruit's printed position, after converting through zoom and surface size, and see whether the score or direction changes.